In TwoBySixMenuFragment, two local variables have names that say nothing about what they hold: `hasHeader1` holds the header offset in the click handler, and `oneValue0` holds the config codes in the menu-assembly code. I want them renamed so the code reads clearly, with no change in behavior.

In the click handling, `hasHeader1` is set to 1 when `adapter.hasHeader` is true and 0 otherwise. It is then subtracted from `holder.adapterPosition` before the position indexes `adapter.codes`. The name sounds like a boolean, but the value is the number of rows the header shifts the data by, so I'm calling it `headerOffset`. Later, where the available menu names are assembled, `oneValue0` is the second StringBuilder passed to `appendMenuConfig` next to `llMENU_Name`. I'm renaming it `configCodes`, since it appears to collect the config codes. I'll confirm that against `appendMenuConfig`'s parameter before settling on the name.

Both variables are locals, so nothing outside these two blocks has to change. I'm leaving `llMENU_Name` and `tmpList` alone to keep the change small. The logic stays identical. If there is a test, it should check that a click at position 3 with a header still tracks `codes[2]`, and that without a header the position maps to the same index.